The app cannot fetch a group's member list through the Retrofit-based API client: only the challenge endpoints are exposed there. Fetching paged group members should go through the same client as the other calls, sharing its base URL, converter and HTTP client.

Today ApiClient builds a Retrofit instance inline and immediately calls create(ChallengeApi.class) on it, so the only Retrofit service it exposes is challengeApi. The builder is never kept, so a second service would need its own builder or a copy of the same configuration. The new group service (GET v0/group/{groupId}/members with max_results and page query parameters, returning GroupMemberListGetResponse) needs the same apiBaseUrl, Moshi converter and httpClient.

I keep the built Retrofit in a private final field and create both challengeApi and groupService from it. This avoids duplicating the builder chain and ensures the two services cannot drift apart in configuration. Field order matters: httpClient is declared before retrofit, and retrofit before the services, so the initializers run in the right sequence. Callers of challengeApi should not notice any change. The group service's method is a suspend function, so callers probably need a coroutine context. A test should check that getGroupMembers hits the expected path with both query parameters and parses the response.